The base Android view interface exposes name, controller, controller class and layout id through Java-style getter functions. Kotlin code then reads like Java, with getController() calls everywhere. These should become Kotlin properties so views read and override them idiomatically, and every fragment still compiles and behaves as before.

Right now IBaseAndroidView declares getName(), getController(), getControllerClass() and getLayoutId() as functions. Every fragment, TnspFragment included, calls getController() to reach its view model. TnspFragment does this when a LoadedData state arrives, when the observer hands over a disposable, and when startLoad(shopId) runs in onActivityCreated. I'm turning the interface members into vals: name, controller, controllerClass and layoutId. Call sites then use controller directly, and implementations override them as properties with getters. I could keep both the functions and the properties, but that leaves two names for one thing. A Kotlin val with a getter already compiles to getController(), so any Java callers still work.

The interface change breaks every implementer and every caller. I have to update the base fragments and each subclass. CreatePasswordFragment, for example, also turns its layoutId, variableId and stateObserver overrides into properties. SharedPrefs accessors move to property syntax in the same pass. The casts such as controller as TnspViewModel keep their current behaviour. A build of the whole project is the main check. A smoke test should confirm that TnspFragment still loads and shows data for its shop.